The bitmap composition code works, but it is hard to read because its local names say the wrong thing. In `composeImage`, the variable called `topDrawable` starts out holding the source image and ends up holding whatever gets returned, so it is not really a "top" layer. In `mergeBitmap`, `deltaWidth` and `deltaHeight` are the scaled size of the base image, not a difference. A reader can easily misjudge the centring arithmetic or what the method returns. The names should describe what the values are, and the observable behaviour must stay exactly the same.

In `composeImage`, `topDrawable` wraps `source`. After the background is copied and `mergeBitmap` runs, it is replaced with a drawable over `drawableBitmap` only if the merge succeeded. Its bitmap is what the method returns. The existing comment already says that a failed merge returns the original source rather than the partly drawn background. The variable is therefore really the result candidate, and I am renaming it to `resultDrawable`. That makes the fallback readable from the name alone. I am keeping the structure of an initial value plus a conditional overwrite rather than switching to separate return paths. That structure is what keeps the failure and exception paths funnelled into a single assignment, and I do not want to disturb the try/catch/finally ordering around `paint.reset()` and the shared canvas.

In `mergeBitmap`, `deltaWidth = width * SCALE_RATIO` is the target size of the base image. The delta is only formed later, as `(width - deltaWidth) / 2`, in the translate that centres the base image. The comment's example, a 200 by 100 background giving a 190 by 95 image offset by (5, 2.5), reads naturally once the names are `scaledWidth` and `scaledHeight`. The `bitmapWidth` and `bitmapHeight` locals are used once each, so I am inlining `bitmap.getWidth()` and `bitmap.getHeight()` into the divisions. The float division stays the same because `scaledWidth` is a float. When `bitmap` is null, `scaleX` and `scaleY` still stay at 0, and `canvas.drawBitmap` is still called with `bottomMap.getBitmap()` exactly as before. I am not touching that path in this cleanup.

In `RecycleImageView`, there is a similar single-use `oldBitmap` local in the detach cleanup. I am inlining it into `recycleBitmap` in the same spirit. The recycle order of that bitmap and then `defaultBitmap` is unchanged. Other call sites of these classes probably need no change, since only locals are renamed and no signatures move. I will still skim the callers to be sure nothing depends on these names through reflection or logging.

A test should pin down that nothing changed. With a known background size, the base image should land at the scale and offset the comment describes. A merge that reports failure should return the untouched source bitmap. A null or recycled source should give null. Comparing the output pixels from before and after the rename would catch any accidental change in how the matrix is built.